The update-check code is hard to read because parameters and locals have meaningless names. Examples are updatechecker, userentity, s, s1, dialoginterface, i and l. A maintainer has to work out what each one holds before changing anything. Give them descriptive names across the update checker, its dialog listeners and the notice list click handler. Runtime behaviour must not change.

In VersionCheckTask the constructor takes updatechecker and assigns it to checker. updateUI reads the "DES" and "URL" entries of checker.versionInfo into s and s1. It checks that LATEST parses to 1 and that both strings are non-empty, then copies them into AppConfig. After that it always calls showUpdateDialog. I'll rename the constructor parameter to checker and assign it with this.checker. I'll rename s and s1 to description and url, which say what they hold. The conditions, the order of evaluation and the one-way setting of updateAvailable stay exactly as they are, since this is a rename only.

The same naming applies to UpdateChecker's user parameter and to the dialog listeners' onClick(dialog, which). In NoticeItemClickListener I'll use position and id. There the redundant new NoticeEntity(), which is immediately overwritten, can become a single cast assignment, and position - 1 is kept as it is. No behaviour changes. Existing tests, or a quick check that the update dialog and notice navigation act as before, should be enough.